The generated descriptor for GetSubscriptionGroupsResponse and its map entry still uses the old pbandk field-type arguments (`alwaysEncode`, map `key`/`value`), so it no longer matches the runtime API the other generated messages use. Bring it in line so the code compiles and decodes correctly.

Right now the `subscription_groups` field is described as `FieldDescriptor.Type.Map` with named arguments `key` and `value`, and the int32 key is built with `alwaysEncode = true`. The synthetic `SubscriptionGroupsEntry` descriptor repeats that `alwaysEncode` flag on its `key` field. The neighbouring generated files have already moved to `hasPresence` (for example, GetPurchasedMoviesRequest replacing `isOptional`) and `Repeated<T>(valueType = ...)`, so this file is probably the one still using the old signature and will not compile against the current runtime.

I rename the arguments rather than adding compatibility overloads in the runtime. That keeps one API, and it matches what the rest of the generated code now expects. The map type takes explicit type parameters `<Int, SubscriptionGroup>` with `keyType`/`valueType`, and both int32 key sites use `hasPresence = true` so the entry key keeps its existing always-written behaviour. Any other map fields in the project probably need the same rewrite. A test should round-trip a response whose map contains a zero key and check that the entry survives encode and decode.